When the deleted-account message appears over the quick login page and the user presses Cancel, the dialog goes back to the main login screen, but the quick login page under the message is briefly rebuilt on the way. That rebuild runs its login logic again, which should not happen after cancelling. Cancel should go straight to the main login screen, and the quick login page should not be restored or run again in between.

Right now `showAccountDeletedMessageDialog` replaces `fragment_container` with the `MessageDialogFragment` and adds a back-stack entry. Per its comment, Cancel empties the back stack, returns to the main screen and clears the login logic, probably by popping and then calling `showMainLoginFragment`, which replaces the container without a back-stack entry. Without reordering, the child fragment manager carries out the pop fully before the replace. So the page that the message entry covered, probably a quick login page, is put back and goes through its lifecycle, and whatever it starts there runs again. Only then is it torn down by the replace.

I could guard the quick login page against a second start, or skip the pop and reset the stack some other way. But the child fragment manager already has a way to merge consecutive operations: with reordering allowed, the pop of an entry that permits reordering and the replace right after it are resolved together, so the page in between is never rebuilt. I therefore mark both transactions with `setReorderingAllowed(true)`. The pop follows the flag stored on the message's entry, and the main-screen replace needs the flag so it can merge with that pop. One side effect is that with reordering, incoming fragments can start before outgoing ones stop. I should check that the quick login and main login pages don't depend on that order. A test should confirm that after Cancel the back stack is empty, the main login fragment is shown, the quick login fragment is not recreated, and its logic does not run a second time.